The game list screen still builds its game-details request with a short-named JSON helper (r with f calls). It sends it through an odd call (O) and imports SessionManager from a different package than the rest of the app uses. It should use the standard Gson JsonObject and Retrofit's enqueue, and the shared session class, so it compiles against the same API layer as the other screens and stays readable.

Right now GameListWindow builds its request with r() and four f(...) calls for app_key, env_type "Prod", game_id and unique_token. It sends them through RetrofitClient.apiService.fetchGameDetails(params).O(GameListCallback(this)), and it imports SessionManager from app.shared.core.session. The other screens I'm touching, like RouletteGame and Jactpot, are moving to com.google.gson.JsonObject with addProperty, Retrofit's enqueue, and com.app.core.session.SessionManager. This one has to match, or it won't line up with the shared service interface. On that interface the endpoint is named checkGameStatus rather than fetchGameDetails, so I call it by that name. It keeps the same four keys with the same values.

I keep the ordering as it is. The request starts and the click listeners are set afterwards, and the existing comment explains why that's fine: touches stay blocked until showProgress(false). I still need to confirm that GameListCallback implements Retrofit's Callback for the response type checkGameStatus returns. A test should pin that the request body holds exactly app_key, env_type "Prod", game_id and unique_token, and that the callback is queued once.